Records go missing from a station's record list and from the visible counts when the station is marked as a name. Any untyped TEXT, PHOTO, VIDEO, AUDIO, LOCATION or DEVICE_STATUS record on such a station is silently dropped, so users cannot see data they captured, and the per-station and per-project totals come out lower than expected. Every record of a station should appear in its list and be counted, whether or not the station is marked as a name or the record has an instrument type.

`getVisibleRecordsByStation`, `getVisibleRecordCount` and `getVisibleRecordCountByProject` all apply the same predicate. It drops a record when `s.markedAsName = 1`, `COALESCE(r.instrumentType, '')` is empty, and `r.type` is one of TEXT, PHOTO, VIDEO, AUDIO, LOCATION or DEVICE_STATUS. That rule is exactly why users lose records on name-marked stations. The fix is to take the predicate out of all three queries together. The doc comment already warns that they must stay in sync, so changing only the list would leave the counts disagreeing with what is on screen.

I keep the inner join to `stations` in each query. A record whose station row no longer exists still drops out of the list and the counts, so "visible" still means something. I also rewrite the doc comment to describe the join rather than the old filter. The project-level count filters and joins on `s.projectId`, but the station queries elsewhere use `project_id` for that column. I switch it to `s.project_id` so the query matches the stations schema. Whether `markedAsName` and `instrumentType` are still read anywhere else, such as in the UI or in other DAOs, still needs a look. I am not removing those columns here.

A test should create a station marked as a name and give it an untyped PHOTO record and a record with a null `instrumentType`. It should then assert that both appear in `getVisibleRecordsByStation` and that `getVisibleRecordCount` and `getVisibleRecordCountByProject` both count them. A record belonging to a station in another project should not be counted.